The timer red-packet card shows the wrong end state after a tap. When a sub-packet is already grabbed (status 3, or the server answers 304), the card is marked finished. When the packet is enabled, exhausted (status 2) or the server answers 303, it is marked grabbed. This contradicts the open-result event we send alongside, which reports success only for the grabbed cases. The open-click report also puts its ids, role and mode into the wrong report slots. The holder needs to compile against the relocated shared utilities and the renamed sub-packet fields.

Right now the grab button's click handler takes a series of local short-cuts before it sends any request. An enabled packet or a sub-packet with status 2 calls host.markGrabbed(), and status 3 calls host.markFinished(). The request callback does the same for bizCode 303 and 304. Each branch also calls EventReporter.reportRedPacketOpenResult, and the last argument tells me which outcome is meant. It is false for the enabled, status 2 and 303 cases and true for status 3 and 304. The status-sync path logs "grabbed packed" when a fresh status 3 arrives, calls markFinished, and reports true. So the host call disagrees with both the log text and the reported result: the user sees "finished" on a packet they won and "grabbed" on one they missed.

The cause is simply that the two host calls are swapped in every branch. I'll swap them consistently. Enabled, status 2 and 303 go to markFinished, and status 3, 304 and a newly synced status 3 go to markGrabbed. The explanatory comment above the short-cuts gets corrected to match. The other option would be to flip the reported booleans so they follow the host calls. I'm rejecting that because the sync path's own log names status 3 as grabbed, so the reporting side is the one that is right. The order of the checks stays as it is, enabled first, then 2, then 3. One detail deserves a later look: a packet that is enabled but whose sub-packet is already status 3 will still hit the enabled branch first and show finished. The sync path keeps its rule that only a transition into 3 counts as grabbed. An already-local 3 is reported as failed.

The open-click report needs rework as well. Today packetId and subPacketId go into ReportKeyInfo, the anchor/audience role into ReportExtraInfo, and single/multiple into PacketModeInfo. The reporting schema now expects something different. The packet id goes in ReportEventInfo.entryId and the sub-packet id in pageName. The role becomes userType on the EntryClickStats stats object, the mode goes into ReportExtraInfo.title, and ReportKeyInfo is sent empty. The argument order to CommonReporter.report also changes to key, event, stats, extra. The role values stay 2 for anchor and 1 otherwise, and the event name "RedPacketOpenClick_aov" stays unchanged.

The rest is mechanical, following the shared-code move that the sibling entry views are going through too. AppConfig now comes from the config package, DataCallback from core and LogBuilder from util. DebouncedClickListener is replaced by ThrottledClickListener in util2, and LogBuilder.create becomes begin. On the sub-packet model, giftType is now type and rewardNum is now num. The bind logic is unchanged: type 0 still shows the bundled points image, and the count text is still the prefix plus the number. I should double-check that the throttled listener's default interval on this button is what we want, because the entry views pass 800 ms explicitly and this call passes none.

Other callers of markGrabbed and markFinished on the host probably assume the current meaning, so I need to check their implementations. If either one was itself written around the swapped meaning, fixing only this holder would break the display somewhere else.

Tests should cover the following. Status 2 and an enabled packet call markFinished and report false. Status 3 calls markGrabbed and reports true. A 303 response marks finished, and a 304 response marks grabbed. Syncing a sub-packet from 1 to 3 marks grabbed, while syncing one that is already 3 does not. For the click report, a test should capture the arguments and assert where the packet id, sub-packet id, userType and the "single"/"multiple" title end up, and in what order they are passed.